The order history selection page is out of step with the portfolio pages. On entering it, and on retry, it loads the wrong portfolio list. Tapping a group opens a position detail page that no longer finds the group id. There is also no way to revoke a pending order from the page. Revoking should reload the order list so the order no longer shows as pending.

Today onEnterPage and retryLoad both call requestMyCombList. This page works on simulation portfolios, so both should call requestSimuCombList. When a group is picked, the page puts its id in the bundle under GroupPositionDetailFrag.KEY_COMB_ID. The other callers (the report pages, the rank pages, the home view and the select dialog) are moving to GROUP_DETAIL_ID_KEY. Probably the detail page now reads only that key, so the id is lost here. I switch this page to the same key and check that no caller still uses the old constant.

For revoking, the base class now has deleteCombOrder, but it reports through a single shared resultCallback field meant for other components. I would rather use cancelStockRelation(1, orderId), whose answer comes back to onCancelOrderResponse, which this fragment can override. I still need to confirm what the type value 1 means there. In the override I call super first so the base handling stays. Then I set currentPage to 0 and call loadOrders, so the list restarts from the first page and does not append to stale pages. A test should check three things: entering the page and retrying both request the simulation list; the detail bundle carries the id under the new key; and a cancel response reloads page 0.